The Juz header row in the hizb list is built on list-item base types and overrides whose names are single letters or unclear. It uses `jb.a_2`, `i()`, `b()`, `d()`, `g()`, `y()` and `D()`, and a flag `d`. That makes it hard to see what the row does. It also no longer matches the other list rows and the surah list fragment, which now use the FlexibleAdapter expandable-header API and a top-level `getStringFormatted`. I want this header moved to that same API, with the same behaviour: it starts expanded, collapses on click, shows the juz title and first page, and routes clicks to the about handler.

Today `JuzHizbHeaderItem` extends `jb.a_2` with a section type of `jb.f_2<*, *>`. Its `init` block sets `d = true`. It overrides `i()` to return `viewType`, `b()` to return `R.layout.header_item_hizb`, `d(view, e)` to build its `ViewHolder`, and `g(...)` to bind. The bind method fills the title with the Juz string and the page field with the page number of the first ayah, both through `ResourceUtils.getStringFormatted`. It then attaches an `AboutIconClickListener` to `a.y()`. The inner `ViewHolder` extends `lb.b_2(view, e, true)` and returns true from `D()`. Equality compares `juz`.

The trigger is the move around it. `SurahListFragment` now declares its adapters as `FlexibleAdapter<IFlexible<*>>`. `JuzItem` and `SurahAdapter` now extend `AbstractExpandableHeaderItem` and `AbstractFlexibleItem`. Formatting now goes through a top-level `getStringFormatted` in `app.audio`. A header still typed against `gb.e_2` and `jb.*` would not fit an adapter of the new type, and `ResourceUtils` is going away in the sibling files too. So this class has to move with them.

I'll map each override to its meaningful counterpart instead of keeping thin wrappers over the old names. The class will extend `AbstractExpandableHeaderItem<ViewHolder, ISectionable<*, *>>`. The `d = true` flag becomes `isExpanded = true`, which fits the other header starting expanded. `i()` becomes `getItemViewType()`, `b()` becomes `getLayoutRes()`, `d` becomes `createViewHolder` and `g` becomes `bindViewHolder`. Both the factory and the binder take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. `y()` becomes `contentView`. The inner holder extends `ExpandableViewHolder(view, e, true)` and overrides `isViewCollapsibleOnClick()` to return true. `createViewHolder` and `bindViewHolder` can use the concrete `ViewHolder` type, as `JuzItem` now does with `JuzViewHolder`. The existing `holder as ViewHolder` cast becomes redundant but stays harmless. Keeping aliases to the old single-letter methods would leave the code just as opaque and would still not match the adapter type.

On edge cases, binding still reads `f1.ayahs[0].page!!.number`. As the comment says, a Juz with no ayah or a first ayah without a page throws. That behaviour does not change here, and the comment stays accurate. The equality check and `hashCode` stay as they are. The layout and view IDs (`R.id.title`, `R.id.page`) and both string resources also stay the same. Any other users of `ResourceUtils`, and any code that builds these headers or reads the `d` flag, probably need a look so they move together. The fragment's adapter setup for `hizbRows` also needs checking once the types line up.

A test should pin down the visible behaviour. A freshly built header should report itself as expanded. `getLayoutRes()` should return `header_item_hizb`. Binding a Juz whose first ayah has a page should set the title to the formatted Juz string and the page field to the formatted page string. The content view should get a click listener, and the holder should say it is collapsible on click. A Juz with an empty ayah list should still throw on bind, so any future change to that behaviour is deliberate.